Several map screens (new homes, rentals, second-hand) and the second rental list each have their own city-regions observer and parsing listener, but all share the same class names, some apparently in one package. The project probably fails to build with redeclaration errors, and it's unclear which class belongs to which screen. Each screen's classes need names that can't collide.

The XinFangOnMapFragment region observer does little. onNext reads the ResponseBody once with string(), because the body can only be consumed once. It then passes that text, together with itself, to CommonTools.parsingReturnData through a CityRegionsParsingListener, and onCompleted is empty. The problem is the name. CityRegionsObserver also exists for ZuFangOnMapFragment, ErShouOnMapFragment and ZuHouseListTwoActivity, and the listener sits in com.fensara.fangdinghui.fragment.zhaofang. The map screens probably share that package, so the duplicates clash. QueryEnumObserver and ZuFangListObserver have the same problem.

Moving each screen into its own subpackage, or nesting the classes inside their fragments, would also work. Both mean more churn than renaming, so I'll add a screen prefix to each class: XinFangOnMap, ZuFangOnMap, ErShouOnMap, and "Two" after CityRegions for the activity. Behaviour must not change: the body is still read once and the same text is still handed to the listener. Each listener's constructor type has to follow its observer's new name, and the call sites in the fragment need updating. The check is that the project compiles and the regions still load on each map screen.